The overseas city-picker fragment in the flight/ticket flow misbehaves in several ways. When the system recreates it, after a config change or process restore, it loses its type and stops reacting to its own search broadcasts. Its search-key broadcast registration outlives the view. The header does not show the located city name once it loads. Pressing Send on a soft keyboard that delivers no key event can crash. The fragment should survive recreation with its type intact, clean up after itself, refresh the header when the city name arrives, and handle Send without a key event.

Right now the only constructor takes a type string and assigns it straight to the field. That breaks in two ways. The framework re-instantiates fragments through a no-arg constructor, which does not exist here. Even if it did, the type would come back empty. Since type is compared against the "type" extra of search broadcasts, a recreated fragment would silently ignore every search. So I keep the type in the arguments Bundle and read it back in initView. I also add an empty public constructor so the system can rebuild the fragment. Capturing city_id and city_name from BaseApplication in the constructor stays as it is.

The broadcast receiver for "MenPiaoOrderActivity_SearchKey" is set up through BroadcastManager, but nothing tears it down. Old receivers probably linger and fire against a dead view. I destroy it in onDestroyView, before calling super. I should check how BroadcastManager.destroy behaves when several fragments share that action name. If the registration is keyed only by action, destroying it in one fragment could unregister another live sibling, and that needs a look.

In the area lookup's onSuccess, cName is set but nothing redraws. The banner header keeps whatever it bound first. I call notifyDataSetChanged on mBannerHeaderAdapter right after the assignment, and only inside the non-null branch, so a failed or empty response changes nothing. I still need to confirm that mBannerHeaderAdapter is always set up before this callback can arrive.

The editor action listener enters its block when actionId is IME_ACTION_SEND, even when event is null, and then calls event.getAction(). That dereferences null. I treat a null event as ACTION_UP, so a keyboard-only Send filters right away. A hardware Enter still filters only on key-up, so one press filters once.

Tests should check four things:
- recreating the fragment keeps its type and its search broadcasts still filter;
- the header shows the fetched name;
- Send with a null KeyEvent filters once without crashing;
- Enter filters only on ACTION_UP.